The chat room message input popup has three bugs. Tapping the emoji icon toggles the soft keyboard instead of showing or hiding it, so whether the keyboard ends up visible depends on its previous state. A second tap on the icon never leaves emoji mode. When a member is picked for an @-mention, the '@' the user typed is not removed from where the cursor is; a character at the end of the text goes instead. Removing a mention also drops every other mention whose nickname contains that name. All three should behave predictably.

In switchEmoji, the code calls KeyboardUtils.toggleSoftInput() after switching the panels. A toggle gives a keyboard state that depends on what came before, so entering emoji mode with the keyboard already hidden brings it up over the emoji grid. I'll tie the keyboard to the mode instead: hideSoftInput(mTextInput) when isEmoMode is on, and showSoftInput(mTextInput) when it is off. The ivEmo click always passes true, so the user can never get back to the keyboard from that icon. Passing !isEmoMode makes the icon a toggle. That matches the keyboard icon shown in emoji mode.

In the mention insertion, lastChar is taken from childVipInfo at finalInt - 1, which is the character just before the cursor. But the delete uses childVipInfo.length() - 1 .. length(). That only matches when the cursor sits at the end of the text. With the cursor in the middle, some unrelated last character is lost and the stray '@' stays. The range that was checked is the one that should be deleted: finalInt - 1 to finalInt. The guard finalInt > 0 already keeps this in bounds.

In the mention removal, the loop over atUserInfoMap matches entry values with contains(userName). Removing "Al" would then also drop "Alice". The method already has childVipId and returns early when it is empty. The map appears to be keyed by user id, which I should confirm where entries are put. If so, comparing childVipId to entry.getKey() removes exactly that member. I'm keeping the Iterator with iter.remove() so the map isn't changed while it is being walked.

Tests should cover:
- tapping ivEmo twice ends with the keyboard visible and emoji mode off;
- an '@' typed mid-text is replaced without touching the trailing text;
- removing one mention leaves other mentions whose names contain it.